The push-job tests check that an incoming text push brings up a notification with the right content and tap intent. Nothing checks that the text itself ends up in the app's local message store. If that step broke, the notification would still appear, but the conversation would be missing the message. I want a test that delivers a realistic inbound-text push through the messaging service and confirms the message is then stored under its server id.

The existing test builds a PubNubFCMService with Robolectric, feeds it a push of type "sms_notification", and asserts on the notification's content intent: the action "messsage_intent" and the "message_target_phone" extra. Storing the message is probably asynchronous: the service receives the push, then a fetch or insert runs in the background. So a direct assertion right after onMessageReceived would be flaky. I plan to reuse the helpers the other tests already use. The fake server's receiveText creates a real inbound text and returns its id, so the push carries an id the backend knows, plus vpsNumber, otherNumber, body and direction "Inbound". The VPS number comes from the test user's first access point.

For the check, I take MessageDataDao from the GHMApplication component via messageDAO(). I poll with JobSteps.waitUntil until getMessageById(id) returns a non-null result. I call it with subscribeOn(Schedulers.io()) and blockingGet, so the Room query does not run on the main looper, which Room may reject. The test should only establish that a row with that exact id exists after the push. It should not assert field values, which are already covered indirectly elsewhere. The new imports are MessageDataDao and RxJava's Schedulers. No production code changes here.